The "getLocalModule" branch of the Cordova plugin is hard to read. It reads the bundled version file into variables with misleading names: a path string called `getStringStatus`, a line variable called `mimeTypeLine`, and the parsed result called `todayDataArrayString`. These names suggest some other purpose. The names should say what each value holds. The behaviour must not change: the same file is read and the same JSON array string goes back to the JavaScript side.

Today the branch opens "www/Others/version.txt" from the assets. It reads the file line by line through a UTF-8 BufferedReader and joins the lines into `temp`. If that text is non-empty, it parses it with net.sf.json.JSONArray.fromObject and sends the array's toString() to callbackContext.success. The names look copied from other code (MIME types, "today data") and don't match. I'll rename `temp` to `content`, the loop variable to `line`, and the parsed array to `modules`. The one-use path variable goes away in favour of the literal, and the intermediate string is dropped in favour of passing `modules.toString()` directly.

I'm deliberately not restructuring the reading, for example with try-with-resources or a StringBuilder, so this stays a pure rename with identical behaviour. The existing catch blocks, the `br.close()` inside the try, and the non-empty check all stay as they are. The same naming cleanup probably belongs in the activity classes being tidied alongside this one. A test should confirm that a valid version.txt still yields the same JSON array string. An empty or unparsable file should follow the same paths as before.